The progress label in WorkWidget sets its text size with a bare numeric unit code. A comment has to explain that the code means scaled pixels. The meaning should be plain from the call itself, without a comment, and the label's sizes and behaviour should stay exactly as they are. Other screens are getting the same cleanup of raw numbers.

In the progress-update branch of WorkWidget, progressText.setTextSize is called three times with the literal 2 as its unit. There are two 8f calls, one for the finished state and one for the 100-percent case, and one 10f call for the in-progress percentage. One comment notes that unit 2 is TypedValue.COMPLEX_UNIT_SP, so a reader has to trust the comment, and the other two call sites have no explanation at all. I will pass TypedValue.COMPLEX_UNIT_SP directly at all three calls, add the android.util.TypedValue import, and drop the comment because the constant says the same thing.

The value of COMPLEX_UNIT_SP is 2, so the compiled behaviour stays identical and the sizes stay 8 and 10 sp. The same pass swaps 8/0 for View.GONE/VISIBLE in MatchFragment and 33 for VERSION_CODES.TIRAMISU in RegisterAvatarFragment. A test could still check that the label reports the expected scaled size in the finished, in-progress and complete states.